In the tab padding helper, the local variable holding the tab layout's first child is named `layout2`, which says nothing about what it is and is easy to confuse with the `layout` parameter. Give it a name that reflects its role, with no change in behaviour.

Right now `applyTabPadding` casts `layout.getChildAt(0)` to a `LinearLayout` and stores it in `layout2`. It then loops over that view's children, reading each child's private `mTextView` field by reflection. That first child is the container of the individual tab views. The name `layout2` hides this, and it sits right beside the `layout` parameter, so a reader can easily mix the two up. I am renaming the variable to `tabStrip`, which says what it is, and updating its uses in the loop bound and the `getChildAt(index)` call.

This is purely a local rename. The cast, the padding calculation through `ScreenUtils.dpToPx` with 8.0F, the reflective lookup and the exception handling all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is really needed. Existing behaviour should simply be unchanged, and a compile plus a quick look at the tabs on screen is enough.